The Robolectric test classes each carry their own copies of the same small helpers. There is a way to read a view's text, a way to fetch and parse a reply from the stub API server, and a way to let the main looper's clock run forward while polling for a condition. The copies have drifted apart. PublicTransportTest, for example, advances 300 ms per step inside a boolean "frame()" trick chained into idleUntil. These helpers should live in one shared place, so every screen test waits and reads in the same way and new tests don't copy them again.

Right now PublicTransportTest defines two private statics. frame() idles the main looper for 300 ms and always returns true. text(View, int) casts findViewById to a TextView and returns its string. The waits are written as idleUntil(() -> frame() && someCondition). That works only because frame() has a side effect and short-circuit evaluation runs it first. It reads as if frame() were a real condition, and that is misleading. MapScreensTest has its own until and server helpers. MapScreensPart2Test has its own text(WorkspaceActivity, int) and a tap helper. DashboardAndAboutTest has its own server. So each file carries slightly different versions of the same plumbing.

The root issue is missing shared infrastructure. TestServer is already the class every test touches: it starts the stub server, and idleUntil already lives there with its Condition interface and its sleep-and-timeout loop. That makes it the natural home. I'll add tickUntil(Condition) there. It wraps idleUntil and, on every poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then evaluates the caller's condition. Time advancement then becomes an explicit part of the helper instead of a boolean hack. The step changes from 300 ms to 250 ms. Since the loop keeps polling until the condition holds or idleUntil times out, a slightly smaller step should only mean more iterations, not different outcomes. Delayed posts still come due, just possibly one tick later.

I also want text helpers on TestServer in two overloads. One takes a View root. The other takes an Activity and goes through getWindow().getDecorView(). That covers both the leg and route cases here and the activity-based calls in the map tests. I'll add json(path) too, which opens the stub server URL from the izmir.api.url system property with UTF-8 and parses it with JsonParser. That lets the map and dashboard tests drop their server() copies. Dashboard needs .getAsJsonObject() at its call site because json returns a JsonElement.

The alternative would be a common base test class. But these tests use static helpers freely, and tap is being shared by static import from MapScreensTest, so static imports from TestServer fit the existing style better and need no inheritance changes.

In this file, the five idleUntil(() -> frame() && …) sites become tickUntil(() -> …). The private frame and text go away, and text is statically imported from TestServer. The imports for Looper, Duration and TextView become unused and should go. The first(...) helper and the remaining ZonedDateTime and TimeZone usage stay as they are. One edge case is the chained condition after clicking into ConnectionActivity. It checks findViewById(R.id.root_content) != null before calling first(...). Because that null guard stays in front of the call, evaluation order inside the lambda still protects us. Another is that idleUntil itself sleeps 20 ms per loop, so with tickUntil each iteration both advances the fake clock and gives real background threads time to reach the stub server.

Behaviourally, the tests should assert exactly what they did before. The infinite list grows past its old count, the selected connection is still at the expected index, Konak shows as the departure stop, the train shows at least two stops, and the route shows km or m and min. These are a faithful regression check for the refactor. If any of them becomes flaky after the change, the 250 ms step or an unrelated timeout is the place to look.